The promo list's tabs are identified by string keys such as "upcoming", but the view model can only switch tabs when given a status enum value. Selecting a tab by its key should switch to the matching period's promos, so the screen and the view model agree on one identifier.

Right now PromoListTest switches periods through handleIntent(SelectTab(PromoStatus.UPCOMING)). That means any caller holding only a tab's key has to convert it to a PromoStatus first. I plan to give the view model a selectTab entry point that takes the key itself, such as "upcoming", and resolves it to the matching PromoStatus. Doing the mapping there keeps key handling in one place instead of in each caller. It probably just forwards to the existing SelectTab intent, so the reducer stays unchanged. I still need to decide what an unrecognised key does. Ignoring it and keeping the current tab seems safest, and I need to confirm the key spellings match whatever the screen's tabs use.

The test should drive the switch through the key rather than the enum. It then awaits selectedTab == PromoStatus.UPCOMING and checks that upcomingPromos contains only "Promo Lebaran". The loading assertions, the active-tab assertion and the SelectPromo to NavigateToDetail check stay as they are. I am also updating the KDoc to say that the tabs' keys split the list by period.